The line chart and trend applets start timers in init that keep running after the applet is destroyed, so a page that unloads them leaks background threads that go on sampling and repainting. Today the chart tests have to reach into the widgets and cancel those timers themselves after each test. The widgets should release their own timers when destroyed. Separately, the line chart's value axis is always fixed from -1 to 1, which makes it useless for real process values. Page authors want to set the axis range through applet parameters named "min" and "max".

Right now the test class carries an @After method that walks m_applets and, for each DataHubTrend, cancels m_RepaintTimer, and for each DataHubLineChart with a non-null m_datatimer, cancels that and m_refreshtimer. That cleanup exists only because the applets never cancel these timers themselves. A real host calls destroy and expects the applet to let go of what it started, so the fix belongs in the widgets. The line chart gets a destroy override that cancels both timers when m_refreshrate is not 0, which probably matches the case where init creates them, and then calls super. DataHubTrend needs the same for its repaint timer, and I still need to check that its destroy does this. Once both do, the @After hook goes, and with it the Applet import.

The tests should prove the timers really are cancelled, not merely that destroy runs without error. java.util.Timer has no public isCancelled. However, scheduling on a cancelled timer throws IllegalStateException. So I'll add a small helper that tries to schedule a no-op task a minute out. If that throws, the timer was cancelled. If it succeeds, the helper cancels the timer itself so nothing is left running, and it returns false. The timed line chart test and the maxtime trend test each end by calling destroy and asserting that their timers report cancelled.

For the axis, the line chart builds its chart through createChart, which is static and hardcodes the -1 and 1 bounds. I'll read "min" and "max" with getDoubleParam, defaulting to the existing m_min and m_max fields, alongside the other parameters. Then createChart becomes an instance method that uses those fields. The parameters have to be read before the chart is built, so their placement in init matters.

The test that samples every series already starts a line chart, so I'll pass "min" -5 and "max" 50 there. It should assert that the range axis lower and upper bounds are exactly -5 and 50 right after start. That pins down that the parameters reach the axis, and that nothing autoscaling has touched the axis before any data arrives.